PckLink's alignment code calls into com.annimon.stream through an unclear class named g, using the short methods b and a. The widget should build against the stream library's ordinary public API, and the bold-text and alignment behaviour for each link type must stay the same.

When the link type is applied, PckLink switches on type. For case 1 it wraps contentView, maps it to its TextPaint and turns fake bold off, then sets gravity to START | CENTER_VERTICAL. For case 0 and the default it turns fake bold on and sets gravity to END | CENTER_VERTICAL. The wrapping goes through com.annimon.stream.g with calls named b and a. It is unclear what those are, and they probably are not part of the library's documented API. Their shape matches Optional: b wraps a value that may be null, the first a maps it, and the last a runs a consumer. So I am replacing them with Optional.ofNullable, map and ifPresent. I am keeping the explicit Function<TextView, TextPaint> cast and the existing lambdas so that the behaviour does not change.

If contentView were null, the Optional chain would skip the paint change. The setGravity call that follows would still fail, and I am not changing that here. A null paint is also skipped by ifPresent. Other uses of g elsewhere in the project probably need the same treatment, which I still need to check. A Robolectric test should confirm that type 1 gives non-bold text with start gravity and that type 0 gives bold text with end gravity.